The physical activity search screen still treats its paged search results as a local `ResultWrapper` type. Across the app, paged data now moves as `PagingData`. This mapper has to accept and return the same type as the rest of the pipeline. Otherwise its cast fails at runtime or the code no longer compiles.

Right now `SearchResultMapper.apply` casts its incoming object to `core.ResultWrapper`. It then hands that object, along with a `SearchResultHandler` built from the activity, to `c_2.w`, which maps each activity into a display item. The producer and the shared mapping helper are moving to `androidx.paging.PagingData`. The helper's `mapResult` signature is one example. So the cast here has to target the same type. If it stays as it is, the mapper would cast an object of a different type and fail, or it would stop compiling against the updated helper. The fix is a direct type swap: the import, the cast, and the class doc comment that names the type. I keep the local variable name `resultWrapper` so the change stays minimal.

I keep the `DEFAULT_FLAGS` read and the `requireNonNull` check as they are. I still need to check that `c_2.w` itself accepts `PagingData`. I also need to check that the other observers and mappers feeding this one are switched in the same pass. A test should confirm that the mapper takes a `PagingData` of activities and returns one with the mapped display items.